The Kiosk bill test flow is brittle. After tapping the guest button, and again after the checkout touch, the test takes the first activity start it finds and expects it to be the kiosk home or bill screen. If the app starts something else first, such as an implicit intent with no component, the test fails or crashes. It should find the intended screen reliably.

Today, after the guest click, the test waits with runUntil until peekNextStartedActivity is non-null. It then takes nextStartedActivity and dereferences component!! to compare the class name with KioskHomeBaseActivity. touchCheckout does the same for KioskBillActivity. That assumes the very first queued start is the explicit one. If anything earlier in the flow fires an implicit intent, its component is null, so the !! throws or the assertion sees the wrong intent. My guess is the app sends some implicit or broadcast-style intent around these steps, but I still need to check that.

Inside the runUntil condition I want to drain the started-activity queue with generateSequence over nextStartedActivity, which stops when the queue returns null. I keep the first intent whose component is set and store it in a local var. The loop then keeps polling until one shows up. I could filter by the expected class name instead, but keeping only the first explicit intent means the assertion still catches a wrong explicit destination instead of hiding it. Draining discards the implicit intents, which the test doesn't care about. The home intent is then passed to Robolectric.buildActivity as before. In touchCheckout I compare through safe calls, so a missing intent shows up as a plain assertion failure. I need the Intent import for the typed vars. The test should pin down that the explicit start is the expected screen, even when component-less intents come before it.